The DAO classes for case courses, case books, groups and members build every SQL statement and cursor lookup from named constant fields for table and column names. To see which table or column a query touches, you have to jump to a separate definition. We want each query, insert, replace and delete to name its table and columns directly, the same way across all the DAOs, so they read straight against the schema. Nothing about what is stored or returned should change: same tables, same columns, same replace-whole-row behaviour.

Today `CaseCourseDao` writes through `saveCaseCourseRemark`, which fills a `ContentValues` with the course id, three image blobs and the text remark, all keyed by constants. It then calls `db.replace` on `TABLE_NAME`. The four readers (`getCaseBookRemarkById`, `getCaseImgRemarkById`, `getCaseImgRemarkById2`, `getCaseImgRemarkById3`) each run a `select *` assembled by concatenating `TABLE_NAME` and `COLUMN_NAME_ID`. Each then pulls one column by a constant name. The behaviour is fine. The issue is readability and consistency: the real identifiers live elsewhere, and the sibling DAOs (`CaseBookDao`, `GroupDao`, `MemberDao`) follow the same indirection.

I'm going to spell the names out inline. The table is `case_course_info`, keyed by `casecourse_id`, with columns `case_course_remark`, `case_course_remarkimg`, `case_course_remarkimg2` and `case_course_remarkimg3`. The query strings become single literals instead of concatenations. Keeping the constants but renaming them wouldn't fix the jump-to-definition problem. A shared contract class would add a layer rather than remove one. Writing the literal strings is the simplest way to make each statement self-describing. The same treatment goes into the other DAOs so they all look alike, for example `case_book_info`/`casebook_id`, `group_info`/`id`, and `patient_info`/`patient_id`.

The risk is a typo. `getColumnIndex` returns -1 for an unknown name, and `getString` or `getBlob` with -1 will throw at runtime rather than at compile time. A misspelled table in `rawQuery` also throws at runtime, while `replace` logs the error and returns -1 instead of throwing. So every literal has to match exactly what the database helper creates, including case. `patient_headImg` in `MemberDao` is a mixed-case name I must copy exactly. I still need to open the helper's CREATE TABLE statements and check each name against them, column by column, for all four DAOs.

Semantics must not move. `replace` still swaps the whole row, so all three images and the remark are rewritten together, and a null image is stored as NULL. `getBlob` still returns the raw stored bytes for the caller to decode. The readers still return null when no row matches, because the local starts as null and is only assigned after `moveToFirst` succeeds. The `db.isOpen()` guards and the parameterized `?` binding for the id stay the same, so the id is never concatenated into SQL.

Once nothing in these classes refers to the constant fields, they may become dead. Before deleting any, I need to check whether other code still uses them, perhaps the helper's schema creation or upgrade code, or other callers. Any remaining references need to be rewritten with the same literal names first. Several other files are changing alongside this for the same reason.

A test should round-trip through the real helper. Save a remark with three distinct byte arrays for some id. Then read each getter back and assert the exact string and byte contents, which would catch swapped `remarkimg2`/`remarkimg3` literals. Saving twice for the same id should leave the second values, confirming replace. Passing null for an image should read back as null. An unknown id should return null from every getter. Similar round-trips for case books, groups and members would pin down that each literal column resolves and no `getColumnIndex` lookup returns -1.